Toasts across the app go through `ToastUtils.b(...)`, a name that says nothing about what the call does. Every call site should use a self-describing name for a short toast, so the code reads plainly. What each toast shows and when it appears must not change.

In `MyCommentClickListener`, two paths show the "文章审核中" toast. The first is when an unverified article is opened by someone who is not its author. The second is an early return before navigation for the same kind of reader. Both call `ToastUtils.b`, whose name hides that it shows a short toast. The same opaque call appears in many places: share listeners, permission consumers, upload failure handlers, API failure callbacks, a JS bridge and presenters. So this is a rename of the call across the codebase, not a local tweak. I use `showShort` at every site, with the same argument. The message text, the author check with `qa.b` and `UserServiceManager`, and the early `return` all stay exactly as they are.

The cost of this kind of change is a missed call site. I still need to check every user of `ToastUtils`, including Kotlin callers that pass nullable messages such as `error?.message`, so that none still calls `b`. The method itself also has to be renamed or exposed under `showShort`. A test should confirm that a non-author tapping an unverified article's comment gets the "文章审核中" toast and no navigation. It should also confirm that the author is still taken to the article detail.